The video party API wrapper doesn't line up with the Retrofit service behind it. Callers that build request maps with nullable values, such as an optional roomId, can't pass them to createAndJoin, ownerPoll, the two bomb game calls or updateRoomConfig without forcing or filtering each value. Several list-returning calls also push nullable lists and nullable elements onto every caller, so list handling is full of needless null checks. The wrapper should accept maps with nullable values and should expose the same result types as the service, so caller code stays simple and the two layers agree.

Today the request-map methods in RingVideoPartyApi (createAndJoin, ownerPoll, bombGameAutoInputNum, bombGameInputNum and updateRoomConfig) take Map<String, Any>, or a nullable one in updateRoomConfig's case. They hand the map straight to IRingVideoParty, which now declares Map<String, Any?> for createAndJoin and ownerPoll. The list-returning wrappers go the other way and are looser than they need to be. getOnlineUserList returns HttpResult<RequestResult<ArrayList<RingVideoPartyUserInfoModel?>?>?>?, while the service method returns HttpResult<RequestResult<ArrayList<RingVideoPartyUserInfoModel>>?>. getAvatarInfoList, getBackgroundList, getOfficialGameList and getAppSystemList wrap nullable lists of nullable elements, and chatVideoPartySwitch exposes RequestResult<String?>.

The cause is simple: the wrapper's signatures do not match the interface. Observable is invariant in its type argument, so an Observable of one HttpResult shape is not freely an Observable of a differently-nullable shape. Each wrapper return type should therefore match what the service method actually declares.

For the parameters, I widen to Map<String, Any?> and do not add filtering or a dedicated request type. Kotlin's Map is covariant in its value type, so every existing caller passing Map<String, Any> or MutableMap<String, Any> still compiles unchanged. Callers with nullable values can now pass them directly. The neighbouring service interfaces are moving to Map<String, Any?> in the same way, apart from inviteUpSeat, so this keeps the style consistent. How a null value is actually sent depends on the converter for @Body and on Retrofit's handling for field and query maps. That still needs a look before I rely on nulls being dropped rather than sent.

For the returns, I tighten the wrapper to the service's shape rather than loosening the service to the wrapper's. getOnlineUserList keeps a nullable RequestResult, because a missing payload is plausible, but the list and its elements become non-null. The others lose the nullable markers on the list and on its elements. Tightening is the riskier direction for callers. A caller that only used ?. on elements just gets redundant-null-check warnings. A caller that stored the result in a variable or field typed ArrayList<X?> will fail to compile, because ArrayList is invariant. I need to search the project for users of these six methods and fix their declared types. The service methods behind getAvatarInfoList, getBackgroundList, getOfficialGameList, chatVideoPartySwitch and getAppSystemList also need checking, to confirm they already declare non-null elements.

One edge case matters. Non-null element types are a promise that the JSON layer does not enforce. If the server ever sends a null inside one of these arrays, the converter will probably put it into the list anyway, and Kotlin code iterating it may throw at first use instead of skipping it. The same applies to a null string in chatVideoPartySwitch. I accept that, because these payloads are lists of models and should not contain holes. The comment inside getOnlineUserList and the doc comments above getBackgroundList and chatVideoPartySwitch still describe nullable elements or a nullable String, and they need a look so they don't mislead the next reader. The @Body annotation on the plain ownerPoll function has no effect, and I leave it as it is.

Most of the value here is at compile time, so the main check is that the project builds with every caller updated. A test should pin down that a map containing a null value can be passed to createAndJoin and ownerPoll. It should also check that a getOnlineUserList response with no data comes back as a null RequestResult rather than crashing. A third case should confirm that list responses with normal payloads deserialize into non-null elements that callers can use without null checks.